Other parts of the app need to open a user's profile page while holding only a plain Context, such as a service, an adapter or a screen that is not a BaseActivity. Today the profile screen can only be opened from an existing container activity or a BaseActivity, so those callers cannot reach it. Opening a profile from anywhere should show it in its own new screen, given the user's id and display name. The profile code also reads its localized strings through the shared application-context holder, whose field is now named `context`, and it must follow that name to keep compiling.

The profile fragment reads nearly every label through `Variables.l.getResources().getString(...)`. This covers the id, gender, birthday, hometown, network, friend, fan and share-count rows, the popup menu items, the empty-list toasts, the delete and confirm dialogs, and the birthday suffixes. The shared holder's field is now called `context`, so every one of those reads has to switch to `Variables.context`. This is a rename only. The resource ids, the visibility rules and the concatenation order stay the same. One such rule is that network and hometown share `hometownDivider`, and the network check runs last. I will not touch that logic.

Opening the screen is the other part. Each existing entry point takes a typed activity. One casts the context to `TerminalIAcitvity` and calls its `a(ProfileContentFragment.class, data, null)`, and `openWithFlag` takes a `BaseActivity`. A caller holding only an `android.content.Context` has no way in. I could widen the existing method to accept Context and branch on its type. That would change the behaviour for present callers, who expect the fragment to be pushed into the container they are already in. A separate static entry is cleaner. It builds the Bundle and asks `TerminalIAcitvity.startFragment(context, ProfileContentFragment.class, data, true, false, -1)` to host the fragment in a fresh container. The boolean and the -1 arguments are what I understand to mean "new container, default request". I still need to check them against `startFragment`'s signature before relying on that reading.

The Bundle keys have to match what the fragment reads in its argument parsing. I plan to use "uid" as a long and "name" as a string, and I need to confirm these are the same keys the existing openers put in. A mismatch would open a blank profile without any error. The name can be null or empty. That is probably fine, because the header fills in once the profile response arrives, but I should check that the title code does not call trim() on it. The model fields p, q and h are trimmed without a null check, and the name should not take the same risk.

Contexts that are not activities are the main edge case. Starting an activity from an application or service context needs FLAG_ACTIVITY_NEW_TASK. Whether `startFragment` adds that flag for non-Activity contexts needs a look. If it does not, the new entry is only safe from activity contexts, and I would add the flag inside `startFragment` rather than in this fragment. This matches the pattern other fragments are getting, such as a Context-taking `show` wrapper on the share photo comment screen. Keeping the same name and shape makes callers predictable.

Callers elsewhere that want to open a profile from a bare Context can now use the new entry instead of casting. Any other file that still reads `Variables.l` will also need the rename, and a project-wide search for that field is worth doing before building.

A test should check two things. First, the new opener produces an intent whose extras name `ProfileContentFragment` and carry the given uid and name under the expected keys. Second, starting it from a non-Activity context does not throw. For the rename, a smoke test that renders a profile with id 0, gender -1 and empty birthday, hometown and network should show the same labels and hidden rows as before. A profile with real values should show the label text followed by the value.